In HudPanel, the static counter that decides when player 2's health resets to 200 is called flashCounter. It actually counts consecutive settled calls, not flashes, which misleads anyone reading or tuning the refill timing. It should be renamed to match its purpose, with no change in behaviour.

Inside HudPanel, when barLevels[1] equals targetHealth2, a static int is pre-incremented. Once it exceeds 11, meaning twelve consecutive settled calls, players[1].health on GameScreen3's instance is set to 200 and the counter goes back to zero. Any call where the bar is off target also zeroes it. The comment already says this, but the field's name suggests a blink or flash effect. A reader could reasonably assume it drives some visual, and might reuse it or reset it elsewhere for that. I want to rename it to settledCalls so the field, the comment and the logic agree.

This is a pure rename. The threshold of 11, the reset points and the static modifier all stay exactly as they are. I'll check that nothing else in the file refers to flashCounter before renaming every use. A test can pin down that the health resets only on the twelfth consecutive settled call and that one off-target call restarts the count.